After saving a remark or nickname on the chat title settings screen, the follow-up contact refresh calls back on a background thread, and that callback updates the UI. Contact-refresh results that drive screen updates should be delivered on the main thread, so the UI is not touched from a worker thread.

When a remark or nickname is saved, the screen calls `ImUserManager.getContactData` and, when the Boolean flag is true, calls `ActivityUtils.onContactUpdated(this)`. The manager runs its work on `scope` (Default) and `ioScope`, so the listener probably fires off the main thread. Other screens do the same thing, such as the person-info refresh and the group list, which is documented as possibly receiving cached data. The second parameter has a different name at each call site (done, success, fromCache), so its meaning is unclear. I pass it through as it is.

I could wrap each call site in its own main-thread hop. Instead I add one `requestContactInfo` on `ImUserManager` that delegates to `getContactData` and posts the listener to a new main-dispatcher scope. `getContactData` stays untouched for callers that don't need the main thread. This file and the other UI callers then switch over. A test should check that the listener runs on the main looper, that the arguments arrive unchanged, and that when the callback fires more than once (cached, then fresh) every invocation still arrives.